The check-in dialog has drifted from the shared check-in base class and the helpers around it. Its countdown, pause and resume handling refers to state the other check-in dialog no longer uses. It picks the ad type from the wrong reward field. It opens the old result popup under the wrong class name. It calls the day-cell animation through unclear method names. Worst of all, tapping sign only refreshes status and never submits the sign-in. It should record the check-in, show the shared result dialog and behave like the newcomer check-in dialog.

Today this dialog keeps its scheduled countdown runnable in `refreshTask` and uses a `loaded` flag to remember that an auto-click arrived while paused. Both `tryRedPacket` and `trySign` set `loaded` when `paused` is true and return early. `onResume` then replays the call if `loaded` is set. The sibling newcomer dialog, which also extends `CheckInActivity`, now drives the same kind of flow through `pendingTask`, `currentDay`, `paused` and `signed`. So the shared state this dialog should be using is those names. I'll move every reference here to `pendingTask` and `signed`. That covers the two `handler.post` calls, both `removeCallbacks` guards, the two `postDelayed` ticks and the `onResume` check. The behaviour stays the same: a countdown tick still reposts itself every 1000 ms, and a paused auto-click is still deferred until resume.

The real functional bug is in `trySign`. After showing the reward through `AdGate.getInstance().showReward(...)` and reporting statistics, it only calls `refreshStatus()`. The sign itself is never submitted, so a manual tap leaves the user unsigned. I'll call `submitSign(false, false, null)` there instead. I'm not calling `refreshStatus()` directly afterwards. I expect the submit path to refresh once the response arrives, but I still need to check that `submitSign` actually does that. Otherwise the day cells would go stale after signing.

`getAdType` currently returns -1 when `useDefaultAdType()` is true and otherwise returns `rewardInfo.adType`. The gate's switch for "no ad" is `isAdDisabled()`, and the video type for check-in lives in `rewardInfo.checkVideoType`. I'll use those two, still returning -1 when ads are off, so callers that treat -1 as "no ad" keep working.

The result popups are launched through `CountdownDialog.launch` with `getClassName2()` in three places: the redeem branch, the skip branch and the request-failure branch. The result screen that reads the popup status is `CheckinResultDialog`, so all three should launch that and pass `getClassName()`. I'm switching them together, because a half-migrated file would send some outcomes to the old popup. The callbacks `handleRedeemResult`, `onAdSkipped` and `onRequestFailed` keep their arguments.

In the day-cell binder, the Lottie view is checked and started through two methods whose names are unclear. The intent is plainly "if not already animating, show and play", so I'll use `isAnimating()` and `playAnimation()` from `LottieAnimationView`. The visibility change and the infinite repeat count stay as they are.

There are edge cases to watch. A countdown that is still posted when the user taps sign must be cancelled, and the guard on `pendingTask != null` handles the case where no auto-check-in ever scheduled one. A tap while paused with `autoClick` false should do nothing on resume, and that stays true because only `autoClick` sets `signed`. Tests should check three things. A manual sign triggers exactly one sign submission. An auto-click while paused is replayed once after `onResume` and then clears `signed`. `getAdType` returns -1 when ads are disabled and `checkVideoType` otherwise. Each result branch should also open `CheckinResultDialog` with the right class name.